The cat-face render path in CatRender still speaks the old detection vocabulary. Its detect entry takes a SenseFrame and hands back a DetectResult, and onDrawFrame takes a DetectResult, while the render contract it overrides is moving to rotated detect buffers and face-detect info. The cat render should take part in the same frame-to-detection-to-draw pipeline as the other renders, with matching types, so the project builds and cat-face effects keep drawing. getCatAvatarProxy should keep working for the main screen's callbacks.

CatRender extends IRender and overrides two pipeline methods. detect(SenseFrame, int orientation, int isVerticallyMirroredForDetect) returns null for a null frame and otherwise produces a DetectResult. onDrawFrame(int inputTexture, DetectResult, int[] outTextures) draws the cat-face effect from that result. The base contract is probably changing to take a RotatedDetectBuffer in detect and to pass a FaceDetectInfo between detect and onDrawFrame. If so, these @Override methods no longer match anything and compilation fails.

The fix I want is to change the signatures to the new types and swap the imports, not to add adapters that convert between SenseFrame/DetectResult and the new types. A shim would keep two vocabularies alive in one pipeline. I keep the null-frame early return. The body of detect uses the FaceDetector made by FaceDetectorFactory, so I need to confirm that detector now accepts a RotatedDetectBuffer and returns FaceDetectInfo. The same goes for the cat-face drawing code: it should read what it needs from FaceDetectInfo without relying on fields that only DetectResult had. getCatAvatarProxy carries @Override, but the interface it belonged to apparently no longer declares it. I drop the annotation and keep the method public so the main screen can still call it. Other callers of the old signatures need a look.

A test should cover three things. Detect returns null for a null buffer. With a non-null buffer, detect returns whatever the factory-made detector yields for the given orientation and mirror flag. onDrawFrame still writes into outTextures when given that info. A separate check should confirm that each getCatAvatarProxy call returns a fresh proxy that tracks a re-created avatar.